Per-run data (the executed nodes and the query, header and body parameters) is kept in memory forever after a flow run finishes, so memory grows with every run. It should be freed once a run is done. It must not be freed before that run's API and log messages have been processed.

Today, SubscribePublish.publicMessageByAsync keeps a CompletableFuture chain per message type in lastMessageMap. Each new message is queued with thenRunAsync on the flow thread pool, so messages of one type run in publish order. DataBus needs to drop an instance's maps when its last running node finishes. A plain remove at that point would race with API and log messages for that instance that are still queued and probably still read those maps. The clean fix is to put the cleanup on the same per-type chain.

So I am pulling the chaining into a public runAfterMessages(messageType, Runnable), and publicMessageByAsync becomes a thin call to it. DataBus then nests one call for the API type and one for the log type. The cleanup runs only after both queues have drained up to that point. A test should run many instances and assert that getExecNodeList returns null afterward.